Users whose star rank includes a half star, such as "4.5", trigger a NumberFormatException when the main screen's drawer and the driver and settlement lists parse it as a whole number. Half-star ranks should display correctly on those rating bars without failing.

In MainActivity, both places that fill mRating, the drawer setup and the refresh path, parse Constants.getUserInfo().getStartsRank() with Long.valueOf before passing it to setRating. A value like "4.5" is not a valid long, so Long.valueOf throws a NumberFormatException. RatingBar.setRating already takes a float, so I parse with Float.valueOf and pass the value directly. That keeps the half star and drops the needless widening from long. Both spots already guard against an empty string, so the empty case stays as it is: one path sets 0, the other skips the call. A value that is not a number still throws. I'm not adding handling for that here.

SureCarAdapter and SettlementWaitPayAdapter call Long.valueOf on getStarts_rank() the same way, so they need the same change. Their comments currently claim the rank must be a whole number, and those need updating too. In MainActivityHomeTest, switchRole should set startsRank to "4.5", build the home screen, and assert that the RatingBar with id rate reports a rating within 0.5 of 4.5.